The recharge record list's pull-to-refresh reports the wrong outcome. When the user is not logged in, the refresh spinner never stops. When the server returns an unsuccessful result, the list still shows a "refresh succeeded" state even though nothing was updated. The refresh indicator should end every time and should show failure whenever no new data was actually loaded, so users aren't misled or left waiting.

In requestRechargeRecordList, the network call is sent only when UserUtils.isLoggedIn() is true, and there is no else branch. The ZrcListView refresh started by the user is therefore never finished for a logged-out user. Inside applyResult, mRefreshView.setRefreshSuccess() is called after the isSuccess() check rather than inside it. So a result that fails that check leaves the rows untouched but still reports success. handleFailure already calls setRefreshFail(), so only these two paths are wrong.

I'll move setRefreshSuccess() inside the success branch, after notifyDataSetChanged(), and add an else that calls setRefreshFail(). I'll also add an else on the login check that calls setRefreshFail() right away. An alternative is to bounce a logged-out user to a login screen, but that changes navigation, and the task is only to make the refresh state honest. Ending the refresh as failed is the smallest consistent fix. The old comments describe the buggy behaviour, so I'll reword them to match. A test should pin down three cases: a logged-out call ends with setRefreshFail(), an unsuccessful result calls setRefreshFail() and leaves mRechargeRecordList unchanged, and a successful result replaces the list and calls setRefreshSuccess(). It's probably worth checking whether load-more paths reuse this method, since they would now also see a fail state when logged out.